Several Robolectric tests that open screens showing Fresco images each begin by pointing the app's nativeLibraryDir at the temp folder and calling Fresco.initialize by hand. Without that step the native-library loader fails under Robolectric. The copied boilerplate should go away, and these tests should run the app as it starts normally, with no per-test Fresco setup.

Today each of these tests, including GlobalCommentDialogActivityTest, sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to the java.io.tmpdir property and then calls Fresco.initialize before building its activity. One of them carries the comment that Robolectric gives the app no native-library folder, which Fresco's loader reads. The real trouble is com.facebook.soloader trying to find and load native code on the JVM. Repeating the workaround in every test is fragile, and it hides the problem instead of handling it where it comes from.

I intend to handle it once, with a shadow for SoLoader kept next to the existing ShadowSDKToolkit in ChatLiveNewSplashTest. Each affected test then lists that shadow in its @Config and adds "com.facebook.soloader" to instrumentedPackages, since Robolectric only applies shadows to instrumented classes. After that the hand-written Fresco lines and their now-unused imports can go. I still need to check whether ChatLiveApplication initializes Fresco itself, because the tests would now depend on that. Every test should still reach its screen and make the same assertions as before.